GuideDoneFragment is hard to read and maintain. Its local variables and parameters carry meaningless or lowercase-run-together names such as view, view1, view2, view3, confirmdialog, remotelockscreen and remoteexception. The step-building methods reuse generic names, so it is hard to tell which row is the float-window step and which is the notification or system-locker step. The stepViews set is also declared with a raw type. I want the fragment cleaned up so each variable says what it holds, with behaviour exactly unchanged. Anyone touching the MIUI, Meizu or default guide flows should be able to follow them without tracing indices.

Today the fragment builds a list of setup steps per device family. buildMiuiSteps inflates four guide_done_settings_item rows, buildMeizuSteps builds one plus a second on Flyme 4, and buildDefaultSteps builds two plus an optional usage-access row. Each row gets a step number, title and subtitle, is put into stepViews, gets a click listener, and is added to stepContainer. The rows are named view, view1, view2 and view3, so in the MIUI method it is easy to wire a listener or an addView to the wrong row without anyone noticing. showConfirmDialog, the lock-screen activation path, newInstance and createView have the same problem in smaller form, with names like confirmdialog, remotelockscreen, guidedonefragment and layoutinflater.

The problem is readability, not a bug. Nothing is wrong at runtime, but the names hide intent. I will rename each step view after what the step asks the user to do. In the MIUI flow that gives floatWindowStep, autoStartStep, notifyStep and disableLockerStep. In the Meizu flow it gives notifyStep and floatWindowStep; I name that second one after its title string, even though its listener is FlymeAutoLaunchClickListener. The default flow gets notifyStep, disableLockerStep and usageAccessStep. The dialog becomes dialog, the remote handle becomes remoteLockScreen, and the caught exception becomes e. The createView parameters take the conventional inflater, container and savedInstanceState names. I will also give the HashSet in the constructor a View type argument, so the field's use is clearer and the raw-type warning goes away.

One option is to pull the repeated inflate-and-fill block into a helper that takes a step number, title and subtitle. The code invites it, because every block is the same four lines. I hold back for now. A helper changes structure, and this pass should be a pure rename that I can review line by line against the old version. Renaming first keeps the review trivial, and it makes a later extraction easier, because the names already say what each call site builds.

Edge cases to keep intact follow. The display order comes only from the addView sequence, not from the HashSet, and the comment says so, so I must not reorder any addView calls. In the Meizu method the first row is added before the Flyme 4 check, and the second only inside it. In the default method the usage-access row is added only when buildUsageAccessStep returns non-null. The RemoteException path still only prints the stack trace, and the fallback to DefaultLockScreen applies only when the remote lock screen is null. All of that stays as it is.

Other listener classes take the fragment and a view or dialog in their constructors. Their parameters are probably named just as badly, and some sibling files are getting the same treatment; ConfirmDialogClickListener, for example, now takes host and dialog and assigns through this. Listeners such as CompleteSettingClickListener and FirstSetStepHolder probably deserve a look next, but nothing in this file depends on their parameter names.

For testing, the behaviour to pin down is the rendered step list per device type. For MIUI that is four rows numbered 1 to 4 with the expected titles in order. For Meizu it is one row, or two on Flyme 4. For the default flow it is two rows, or three when a usage-access row is available. Each row's click should open the same target as before. A check that the confirm dialog picks the MIUI message on MIUI devices would also guard showConfirmDialog.